Activity-result callbacks across the app check for a successful result by comparing the result code to a bare -1, and one callback also passes -1 to setResult. Readers must rely on comments to know it means "OK". These checks should use the framework's named constant, with unchanged behavior.

In HomeListener, two result callbacks act only when getResultCode() equals -1. One refreshes the deposit/removal badges for the removal activity, and the other does the same for DepositRemovalRequestFragment. The comment beside the first check already explains that -1 is Activity.RESULT_OK. The literal hides what is meant, and the same pattern repeats in other handlers: the image pick handler, the removal callbacks, the price-management handler, and DispatchListener, which also passes -1 to setResult. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I won't define a local constant in each class, because that would only duplicate the framework's meaning.

The value is the same, so the control flow is identical. Results other than OK still leave the badges untouched. I'll apply the same replacement everywhere a result code is compared or set, including setResult calls, and add the import in each of those files. Any remaining -1 comparisons in files I haven't touched still need a look. There is no behavior to test beyond confirming that an OK result still refreshes the badges and a canceled result does not.